The diary MIDlet's commands should not leave the "diary" record store open after they finish: saving an activity, viewing records and deleting a record should each close it. An empty record ID on the delete form should also be refused like any ID that is not positive, instead of failing.

The registry MIDlet is getting the same treatment. There, save, search and delete now call closeStore themselves, and an empty numeric field is read as 0 instead of letting Integer.valueOf throw NumberFormatException. The diary MIDlet probably has the same two problems. Its delete branch likely parses the ID directly, so an empty field crashes before the "> 0" check can refuse it. Its commands probably open the store and rely on a later navigation step to close it, or never close it.

I'll mirror the registry fix in the diary code. An empty parse becomes 0 so the existing refusal alert handles it, which is simpler than adding a separate empty-string check. Each command should close the store when it finishes, which still needs a look in the diary sources, including whether viewing closes it before Exit. The test should check Emulator.isOpen("diary") after saving, after dismissing the view, and after deleteRecord with an empty ID.